The buyer checkout screen and its neighbouring buyer UI code do their parameter null checks and value comparisons through a helper with an unclear name, M3.k_2, whose methods f and a reveal nothing about what they do. Anyone reading the delivery-mode, payment-method or address logic has to guess what those calls mean. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The screen's behaviour must stay exactly the same: the same validation messages, the same payment-method filtering and the same delivery totals.

Right now CheckoutScreen guards its entry points with M3.k_2.f. CheckoutContent checks nav, and the row composable checks icon, title, sub and onClick. Every string and slot comparison goes through M3.k_2.a. That covers the address lookup against BuyerConstants.addressId, the "seller" payer check, the "seller_courier", "bts", "cash", "card_transfer" and "wallet" tests, the Boolean.TRUE test on the card-transfer result, and the composer.K() comparisons against the composition keys. From how the calls are used, f is a named non-null parameter check and a is a null-safe equals. The name alone says neither, so the code is harder to review than it should be.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to import it at the top of the file. I prefer this to a local wrapper with a friendlier name, because those two methods are what readers of Kotlin-derived Java already recognise. A wrapper would just be a second alias to learn. Rewriting the comparisons as plain equals calls is also wrong, because many left-hand sides can be null. Examples are deliveryMode.getValue(), the payer string and composer.K(). A bare equals call on those would throw where the current code quietly returns false.

Equivalence is the main thing to get right. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So the comparison of composer.K() against an int key still compares boxed values by value, not by identity. The Boolean.TRUE check still treats null as "not true", so showCardTransfer keeps its current outcomes. checkNotNullParameter throws when its argument is null. I still need to confirm that M3.k_2.f also throws on null, so that the exception type and message stay compatible. The comments require the checks to run before any composer call. I keep each one as the first statement, ahead of composer.W, so that order holds.

The same substitution is needed in the sibling files that share this pattern. In CourierDefaultSetter it applies to the fallback from "bts" or "seller_courier". DeliveryOptionsContent has btsSelected, btsChosen, courierSelected and the address section. ContentLambda has the category parentId filter, the variant-axis matching and its $this$item, all and d parameter checks. Other files probably use M3.k_2 as well, and they need a look. I also have to check whether anything else in M3.k_2 is still referenced before deciding what happens to it. That decision falls outside this change.

The arithmetic and the conditions themselves stay as they are. deliveryPriceForSummary is courierTotal only when the mode equals "seller_courier", and 0L otherwise. Cash survives only in that mode. Wallet is dropped when walletBalance is at most 0 or below grandTotal. The validation chain still reports "BTS punktini tanlang" when the mode is "bts" and no point is selected. It still reports "Manzilni kiriting" when the mode is "seller_courier" and there is no address. I am only changing which helper evaluates the equality.

Tests should cover the following:
- CheckoutContent with a null nav throws before any composer method runs.
- The payment-method filtering keeps cash only under "seller_courier".
- The filtering drops wallet for a balance of 100000 against a total of 115000, keeps it when the balance equals the total, and drops it at a zero balance.
- card_transfer is hidden when the card number is blank and the transfer result is null.
- The summary total adds the courier price only in seller_courier mode.
- The payer check treats a null payer as not equal to "seller".